The generated view-binding classes, including the mobile-update binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable expects. These casts are noise, can trigger redundant-cast warnings, and make the bindings harder to read. Clean up these lookups without changing how views are found or how missing or mistyped views fail.

Right now, in the mobile-update binding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly: EditText for code and moble, ImageView for codeImg, TimerEditView for codeSMS, TextView for submit. The helper is probably generic over the View subtype and infers it from the assignment target, which would make every cast redundant. I need to confirm its signature before relying on that. I prefer dropping the casts to suppressing the warnings, because the code gets shorter and nothing else changes.

Behaviour should stay the same. Java still inserts a checked cast when a generic return value is assigned, so if codeSMS is some other view type, bind still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. The null checks and the break out of missingId also stay unchanged. The cast of rootView itself is a different case: it is a plain cast on a View, not a helper result, so it stays. The same cleanup applies to the sibling bindings, such as the password, login, and download ones. A test should confirm three things: a well-formed layout binds, a missing id still reports the missing view, and a wrongly typed view still raises ClassCastException.